The log-parsing step that restores billing products is out of step with the code it calls. It still uses the repository's `dao` property with its `db` handle, and it calls `toBillingProductEntity` as an extension from `app.core`. Those names no longer match the shared billing and helper code, so the class falls behind as that code is brought into line. It needs to use the current names and keep working exactly as it does today.

Today `ProductLogParseLambda` first clears the stored products with `performTransaction(dao.db, DeleteAllCallable(dao, 8))`. It then runs a regex over the log text. For each match it decodes a `ProductDetailsDto` and turns it into a `BillingProductEntity` through the `toBillingProductEntity(token)` extension imported from `app.core`. Finally it saves the list with a `DispatchingCallable(14, ...)` transaction. The related code is being moved onto named accessors and helper objects: `ResponseHandler` now calls `ScreenUtils.toSeasonInfo`, and `GameActivity` uses `ComposeUtils.unwrapComponent`. In the same way, this class has to reach the DAO as `billingProductDao` with its `database` and call `AppHelpers.toBillingProductEntity(dto, token)` in place of the extension.

I keep the fix to the names only. The order stays the same: clear, parse, then save. The callable ids 8 and 14 and the `false` flag stay the same. Errors are still caught and printed for each match and for the whole log. I also keep the existing behaviour where an empty or unparseable log still runs the save and leaves the table empty. I assume `billingProductDao` is the same DAO that `dao` pointed to, and that `AppHelpers.toBillingProductEntity` has the argument order dto first, then token. Both still need checking against those declarations. A test should feed a log with one good match and one bad match, and check that exactly one entity with the right token is stored. It should also check that a log with no matches leaves the table empty.